The parameter names on the feature screens and their state do not agree. One screen takes a dismiss callback as onDismissRequested, another as onClose, another as onRequestClose, and the starting edit page is called initialEditPage. The names should follow one shared convention, so call sites read the same and are easier to get right.

AppearanceStyleHost builds its state with initialEditPage, which it maps from initialEditView's page name, falling back to AppearanceStyleEditPage.INTERFACE. It then passes onDismiss into the screen as onDismissRequested. Other hosts use onClose or onRequestClose for the same idea, and the position entry open event takes initialReference. None of this is a bug, only drift. I'm settling on onDismiss everywhere. I'm renaming the page field to selectedEditPage, since the state holds the page currently chosen, not only the first one.

The host edits only rename named arguments, so the page-lookup fallback and the rest of the behaviour stay the same. The screen's composable parameter, the state class field and every place that reads it have to be renamed together, or the build breaks. So each screen declaration and its state class need a look for leftover old names. Tests constructing these states or screens need the same update. A test should confirm that an unknown page name still resolves to INTERFACE and that dismissing still calls the caller's onDismiss.